The click listener for long voice items uses a local named voiceFile3, and similar numbered names appear in the voice and photo callbacks and runnables. These suffixes carry no meaning and make the code harder to read and review. Give the variables plain, descriptive names without changing behaviour.

In LongItemVoiceClickListener.onClick, the file that adapter.fileCache.getFile returns for item.voiceUrl with ".amr" is held in voiceFile3. It is then passed to LongItemVoiceDownloadCallback, null-checked, tested with exists(), and handed to MainActivity.playVoice. The trailing digit suggests there are other voice files in scope, but there is only one, so a reader is left wondering. I'm renaming it to voiceFile in every place it is used. This is a pure rename. The registration order, the null and exists checks, and the network-available branch all stay the same.

The same kind of cleanup runs through the sibling classes. The constructor parameters with a "2" suffix in VoiceTapDownloadCallback, PhotoDownloadCallback and PhotoShowRunnable become plain names and are assigned with this. PhotoClickListener's photoFile2 becomes photoFile. The calls to Boolean.valueOf(false) in setTag become false, which autoboxes to the same value. Since behaviour does not change, no new test is needed. A compile and the existing click-and-play paths are enough to confirm it.